After paying, the return page gets an amount in its URL that is 100 times smaller than what was actually charged. The return URL should carry the amount in yuan, matching the charged figure, so the page the customer lands on shows the right total.

The return URL generator builds the query string from the order id, code and an amount. Today the amount is UnitUtils.convertHaoToYuan applied to payDto.getTotalFee(), and the comment claims the DTO fee is in hao. It is not. The DTO is the OrderAdapter, which probably divides the stored hao by 100 and so exposes fen. Treating fen as hao makes the yuan figure 100 times too small. The fix is to convert from fen to yuan and correct the comment so the unit is stated where it is used.

I could instead read the hao amount off the source PayOrder and keep the hao conversion. But the intent is to show what the pay library charged, and that is payDto.getTotalFee(), so I keep the DTO as the source of truth. The fen/hao relation in OrderAdapter still needs a look to be sure. A test should pin down that a known fen total yields the matching yuan string in the URL.